The vote list request in MyInfoVoteActivity, like many other screens, hard-codes the full server address and path. When the backend host or a path changes, every screen must be found and edited by hand. I want the endpoint defined in one shared place so a single edit updates every caller.

Today the vote list load builds a RequestPostThread with a literal address ending in centersystem/message/voteList, the loading dialog, and message code 10389, then calls excute(). PersonGuardFragment posts to the same literal. Other screens repeat the same kind of literal, and at least one of them uses a different host from the rest. That inconsistency shows how easy it is for these strings to drift apart. The cause is that nothing ties the strings together.

I am moving each endpoint into a shared constants class and pointing callers at names like UrlConstants.MESSAGE_VOTE_LIST. I am not adding a new per-screen helper or changing RequestPostThread's signature. Everything else in the call stays as it is, including the params, loadDialog, the 10389 code that MyHandler matches on, and the excute() call.

The one thing to check is that MESSAGE_VOTE_LIST resolves to exactly the old address. It must stay separate from VOTE_LIST, which points at the govtask path. A test should confirm that this screen still posts to the same endpoint and that the 10389 reply still reaches its handler.